The mail client's logging calls go through the class `AppLogger` in `com.huawei.anyoffice.log`. The logging facade is being renamed to `L` in that same package. Every caller has to point at the new name so the project still compiles once the old class name is gone. Logging behaviour, tags and message text should stay exactly as they are. This covers the mailbox folder adapter and the other UI and bridge classes.

Right now `MailboxFolderAdapter` imports `com.huawei.anyoffice.log.AppLogger`. It calls `AppLogger.infoWithTag` in `getCount`, once for a null folder list and once with the list size. It calls `AppLogger.logTagged` inside the favourite-button click listener. The other classes changing alongside it use the same pattern, including `FragmentAdvance`, `MailJNIBridge` and `WriteMailActivity`, and `WriteMailActivity` also uses `logWithTag`. With the facade now named `L`, every reference to `AppLogger` has to become `L`. I am assuming `L` keeps the same static method names and signatures, since the callers pass the same arguments. That still needs a look in the log package.

I will do a plain rename: swap the import and the qualifier, and change nothing else. The tag strings such as "UI_MAIL_FOLDER", the message text and the control flow stay as they are. That includes the null check in `getCount` that returns 0. I will not add a local alias or a wrapper, because that would keep the old name around and defeat the point of the rename. Other files not listed here probably import `AppLogger` too, so I need a project-wide search to catch every import and call site. A successful compile is the main check. If a log-capturing test harness exists, it could confirm that the tags and messages are unchanged.